Saving a class through the dictionary endpoint can report success even when nothing was written. A class whose path escapes the repository folder, or whose folder cannot be created because a file already holds that name, still gets an ok. A failed or refused save should fail the call, so callers can tell it apart from a real save.

Today DicionarioClassDao catches IOException and JAXBException from ObjectExport.save and only prints the stack trace. The caller therefore returns normally and the endpoint answers ok. ObjectExport.save also ignores the result of mkdirs. When a plain file already sits where the directory should be, the failure only shows up when the FileOutputStream opens, and the DAO swallows that too. The refused "../.." path probably reaches that same catch, so it is silent as well. I will rethrow the cause wrapped in EJBException rather than declare checked exceptions up through the stateless bean. That way the container passes it to the endpoint and the endpoint answers no ok. In save I will close the stream with try-with-resources so it isn't leaked when marshalling fails. I will call mkdirs on getAbsoluteFile's parent so a bare relative name doesn't hit a null parent. The nearby reader in CacheToCswFiles needs the same care with closing its FileReader and XMLStreamReader.

The test should pin down three things. A normal PRODUCT save still writes its file. The "../.." save throws EJBException and leaves nothing outside the repository. Once a plain file named "arquivo" exists under the CORE output folder, saving the class "Perdida" under "Arquivo" also throws EJBException instead of quietly succeeding.